The members-injector classes import the wrong injector type. Some use injection.MembersInjector, and the related files use Injector, FieldInjector or an unclear p91.b_2. They should reference Dagger's MembersInjector consistently, and the static-helper injectors shouldn't claim an interface they don't actually implement.

MessagingActivityMembersInjector imports injection.MembersInjector and declares that it implements MembersInjector<MessagingActivity>. Its real content is a set of public static methods such as injectUiHandler. Each one writes a single field on the activity directly, and, per the class comment, stores null as given. The shown part of the class has no instance injectMembers method to satisfy the interface, so the implements clause is at best misleading. I'm switching the import to dagger.MembersInjector to match the other injectors. I'm also dropping the implements clause rather than adding an injectMembers override, because callers use the static helpers. The static method signatures and the direct field assignments stay as they are.

The same edit applies to the sibling classes. Where a class is kept as an implementer, such as BasketNotesBottomSheetFragment_MembersInjector or the abstract DeviceIdServiceInjector, it points at dagger.MembersInjector instead. The import here may now be unused, which probably deserves a look. A compile check should confirm that no code still treats these classes as MembersInjector instances. A simple test should pin down that injectUiHandler still assigns uiHandler, including null.